The long-click settings screen is cluttered with noise that hurts readability. The menu click listener qualifies every member access with the outer class name even though nothing in that scope shadows those members. The resume handler also copies a field into a throwaway local just to null-check it. The code should read plainly, with behaviour, preference keys and stored values left exactly as they are.

Inside the anonymous listener's onMenuItemClick, calls to getAppContext() and uses of longClickSubView are written with the LongClickSettingsFragment.this prefix. The listener itself has no members with those names, so Java already resolves them to the enclosing fragment and the prefix adds nothing. I'll drop it and keep everything else as is: the "settings" file, the "default_long_click" key, and the values 0, 3 and 1 for home, boost and recents. Note that item_boost puts R.string.settings on the label. That looks odd, but it is not part of this cleanup, so I leave it alone.

In onResume, the current code reads adLayoutRoot into a local named view, checks it for null, and then hides it. I'll check this.adLayoutRoot directly instead. Reading the field twice is fine here because onResume runs on the main thread, and nothing else is probably writing to it during that window. I'd rather inline it than rename the local, since a local adds nothing to a two-line check. The comment still holds: the field stays null until onCreateView runs. Behaviour stays identical, so the test only needs to confirm two things. Picking each menu item should store the same int and show the same label. Resuming with shouldHideAdLayout set, before the ad layout exists, should not crash.